In the item-click handler of ClockOnActivity, the local variable that holds the tapped row's ClockOnBean is spelled `iTemBean`. The odd capital T inside a common word reads like a typo, makes the code harder to scan, and doesn't match normal Java camelCase. It also makes searching for the variable awkward. I'd like the local renamed to a conventional spelling so the click handler reads cleanly. The behaviour must not change: punching, patch-card navigation, the extras passed to PatchCardActivity and the parity-based choice of apply_time all have to stay exactly as they are.

In the adapter's child-click callback, the code checks that `mList.size() > position`, takes the row with `mList.get(position)` and stores it in a local called `iTemBean`. That local feeds two branches. On `ll_clock_on_item_bg`, if the row's punch_button is "1" and the adapter reports is_work_wifi "1", a wait dialog is shown and `addCard` is called with the row's start time, end time, punch_card_num, shift_id, the Wi-Fi name and the device id. On `tv_clock_on_item_apply_card`, the code builds an intent to PatchCardActivity with extras taken from the row, picks end_time or start_time by the parity of punch_card_num, and starts the activity.

Nothing is broken here. The problem is only the name: the capitalised T inside `iTemBean` looks like a typo of `itemBean`. I'm renaming the local to `itemBean` everywhere it's used in this block. I'm not pulling the bean access out into helper methods or changing how the branches are structured. This is meant to be a readability fix, and keeping it to an identifier swap keeps it easy to review and hard to get wrong.

Because the variable is local to this method, its scope ends at the end of the click handler, so the rename can't reach other classes. I still need to catch every use inside both switch cases: the punch_button check, all the `addCard` arguments, the three putExtra calls that read the bean, and both parity branches. Missing one would fail to compile, so the compiler will confirm the rename is complete. The extra keys such as "punch_card_num", "shift_id", "punch_card_content" and "apply_time", the stale-position guard and the nearby comments all stay untouched. The other files changing alongside probably carry similar renames, and those need their own check.

No new test is needed beyond confirming the behaviour hasn't changed. If this screen has any tests, they should still show that a tap punches only when both flags are "1", and that the patch intent sends start_time for an odd punch_card_num, end_time for an even one, and end_time when the value isn't numeric.